The popup `Dialog` has a private helper called `dismissBuyButton`. The name reads like it is about a purchase button, but all it does is close the dialog after Cancel or Submit is tapped. Give it a name that says what it actually does, so readers are not misled. Behavior stays exactly the same.

In the constructor, the cancel and submit buttons each call `dismissBuyButton`, passing true for cancel and false for submit. The method checks `isCancel` and, when the cancel branch applies, runs `onCancelClickListener` if one is set. According to the comment, that listener runs before the popup closes. "Buy" looks like a misspelling of "By": the method is about dismissing because a button was pressed. It has nothing to do with buying. I will rename it to `dismissByButton` and change its two call sites.

The method is private, so nothing outside this class can call it. The two lambdas are the only callers that need updating. The argument values and the method body stay as they are, so the listener order and the cancel/submit branching are unchanged. No other files are part of this change. I should grep the project for any leftover references to the old name, for example in comments or docs. A test only needs to confirm that the code compiles and that each button still closes the dialog and fires the correct listener.